Text sizes across the Compose UI are built through an unclear helper, `N1.f_2.C(n)`. A reader cannot tell that these values are scaled sp font sizes. The privacy settings card (the "Alert Threshold" label and the threshold summary line) and the other screens should state plainly that they use sp sizes, with no visual change, so the UI code is easier to read and maintain.

Today the privacy card builds `labelSize` for "Alert Threshold" and `summarySize` for the "Notifications trigger when risk score reaches …" line by calling `N1.f_2.C(13)` and `N1.f_2.C(11)`. It then passes the resulting longs to `Q0.b` in the font-size slot. The name says nothing about units. I plan to use Compose's public `TextUnitKt.getSp(int)`, which returns the packed sp TextUnit as a long. That keeps every `Q0.b` call signature and change-flag argument unchanged. I should check that `N1.f_2.C` really is an int-to-sp conversion and not em or something scaled. If it is not, the sizes would shift.

The numbers stay the same: 13 and 11 here. In the other screens the same swap covers font sizes and line heights, such as the 13/18 pairs, so they keep identical metrics. Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. I leave the `Q0.b` calls, colours, weights and the truncated-int threshold wording alone. Any screenshot or rendering test should show no pixel difference, and ideally it should assert that `getSp(13)` equals the value the old helper produced.